The PK answering screen misbehaves around round changes and when it is left. If the user leaves while the delayed "game over" jump or the delayed "next round" load is still pending, that callback still runs against a fragment with no view and can crash or start the results screen from nowhere. After a new round loads, the answer list can stay locked, so the player cannot answer. And leaving the screen before the music service has connected skips cleanup, so the service connection stays bound. All three should behave correctly.

Right now, once an answer comes back, the fragment posts delayed runnables on rv_question. When game_over is 1, it starts the PK-over activity after 2000 ms. Otherwise it refreshes the answers, and a later runnable sets mAnswerPKDelegate.answered to true and calls startPk(). Neither runnable checks whether the fragment still has a view. If the user backs out inside that window, startPk() or the IntentUtils call runs with a null context or a torn-down view. The simplest guard is to test `view == null` at the top of each runnable and bail out. I prefer this to removing callbacks in onDestroyView, because the runnables are anonymous and never stored.

The locked-answer problem comes from `answered` never going back to false when a new round is shown. The place that clears and refills `answers` is the natural spot to reset it, since that is exactly where a new round starts. I need to check that nothing else re-enables the delegate in between and then gets overridden.

In onDestroyView, releaseMusic() only runs when musicService is non-null, so a connection that never reported back is never unbound. I'll call releaseMusic() unconditionally and keep the try/catch so the disposals after it still run. That means releaseMusic itself has to tolerate a null musicService and an unbind that fails. It probably needs a look, and perhaps a change elsewhere. Tests should cover leaving the screen during the 2 s and 3 s delays without a crash or navigation, answering again after the next round loads, and unbinding when the screen is left before the service connects.